Adding to the cart and saving the server's reply goes wrong. The save step reads the add-to-cart response as the on-device cart model rather than the shape the endpoint actually returns. A vendor entry that arrives without any cart lines can also break the save.

I want the reply read in its real response shape, with a missing line list treated as no lines. Whoever waits on the result should get the server's list in that same shape.

This callback also still points at per-screen delivery-schedule helpers and request/source classes that have moved. Those references need to resolve again so the app builds and schedules keep being stored.

MultiResponseCallback is one large dispatcher, and several of its branches do the same job. Five branches (around all, general, offers and order notifications, and the main activity) fetch a delivery schedule on the io scheduler, observe on the main thread, and subscribe a screen-specific ParseDeliverySchedule object. Each of those objects is built with the same two arguments, deliverySchedule and deliveryScheduleDbManager. The home branch already uses HomePresenterParseDeliverySchedule with exactly those arguments.

saveCartResponse works like this today. It casts p3 to a SingleEmitter of List<ShoppingCart> and the parameter to a Response of List<ShoppingCart>. For each vendor entry it copies the logo and type into a local cart and sets itemCount to the number of lines, not the sum of quantities. On success it emits the server's list rather than the rows it just saved. A 503 goes to a_2.s with the code as text. Any other failure gets the HTTP code and the raw error body.

The cart problem is the type. The add-to-cart body is a list of response items, not the stored ShoppingCart model. Because generics are erased, the cast to the Response type itself passes. The failure probably shows up later, when an element is handled as a ShoppingCart, or in a subscriber that expects the response type. I'll type the emitter, the response and the local list as ShoppingCartResponseItem. Downstream code already works in that shape: the priced cart model holds its lines as ShoppingCartResponseItem.CartItemListItem. cartItemList on the response item is nullable, so I'll read it with orEmpty(). A vendor entry with no lines then yields an itemCount of 0 instead of a null dereference. The failure paths keep their structure. Only the comment changes, so it names buildError, which is what BaseRepository now exposes elsewhere in place of createError.

For delivery schedules I could keep one parser per screen and just fix their imports. But they all take the same inputs and write through the same db manager, and HomePresenterParseDeliverySchedule is already imported and used here. Pointing all five branches at it removes the duplicate imports and the dependency on per-screen classes that are being dropped. I still need to check that none of the old parsers did anything screen-specific, such as a callback into its own view, that the home one does not. If one did, that screen would lose the behaviour silently.

TokenSingleSource and RepositorySingleSource no longer live in the requests and sources packages. Rewriting every use site in a file this size would be noisy and risky, so I'll keep the local names and alias the imports to app.repository.RestaurantFetchSubscriber and apirequests.ApiRequestAction. The cost is that the local names no longer match the real classes, which is worth a later rename. I also need to confirm that both targets offer the constructors and call shapes this file uses. Callers that subscribe to the add-to-cart Single need their generic type updated to the response item as well. That includes whatever feeds the cart screen, which now renders the priced cart and its rows.

A test should drive saveCartResponse with several responses and pin each result. A 200 response with a vendor whose cartItemList is null should save that vendor with itemCount 0 and emit the server list unchanged. A 200 response with a null body must not reach onSuccess. A 503 must reach a_2.s with "503". Any other code must carry that code and the error body. For schedules, each of the five branches should store the schedule through deliveryScheduleDbManager exactly as the home branch does.